The class-task model and its sibling models in the task and review packages refer to the MVPArms framework through short names whose meaning is unclear: an annotation and base class both called a_2, a repository type f, a lifecycle hook c_(), and a field a_5 with a method a. These do not match the framework's documented API, so the models are hard to read and probably do not build against the published library. They should use the framework's real scope, base model, repository manager and destroy hook, and keep their request behaviour unchanged.

Right now ClassTaskModel carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its injected constructor takes an f and passes it to super, then stores Gson and Application. It overrides c_() to call super.c_() and then null out both fields. The legacy getClassTasksLegacy and the current getClassTasks each call a_5.a(TaskApi.class), then subscribe on Schedulers.io() and observe on the Android main thread. From how they are used, a_5 is probably the inherited repository manager, a(...) probably fetches a Retrofit service, c_() is probably the destroy hook, and the a_2 annotation is probably the activity scope. What these names mean is unclear, and nobody reading the model should have to guess.

I will map each one onto the framework's public name: @ActivityScope, BaseModel, IRepositoryManager, onDestroy(), and mRepositoryManager.obtainRetrofitService(...). Java has no type aliases, so I can't keep the old names as thin aliases. A local wrapper class would only add a second layer to learn. The mapping is one-to-one, so the behaviour has to stay the same: the same TaskApi methods, the same map argument, the same scheduler pairing, and the deprecated legacy method stays as it is. Keeping @Override on onDestroy() makes the compiler confirm it really overrides BaseModel's hook, so the fields are still cleared only after super runs.

The same rewrite goes into ClassTaskReadModel, TaskSubmitModel, BeautifulEssayModel and ReviewModel. ReviewModel uses both TaskApi and CompositionApi. The Dagger modules and presenters that bind these models, and comments that still mention super.c_(), need a look. A build plus a simple test should pin things down: getClassTasks forwards its map to TaskApi.getClassTaskList and emits on the main thread, the model is provided through the IRepositoryManager binding, and onDestroy() leaves gson and application null.